The settings state-reducer coroutine class does not compile: it names the coroutine continuation type bare, without a type argument, in its constructor, its `create` override and its `invoke` casts. Kotlin requires the argument, so the whole module fails to build. The class should compile and behave as before, matching the sibling suspend-lambda classes being fixed the same way.

StateReducerCoroutine extends BaseSuspendLambda with arity 2. `create(value, completion)` builds a fresh instance carrying the same `kind`, so each run keeps its branch. `invoke` casts `p1` to OperationResult or SettingsEvent depending on `kind`, builds via `create`, and calls `invokeSuspend(Unit)`. `Continuation` is generic. Writing it without a type argument in the constructor parameter, the return type of `create` and the casts in `invoke` is not valid Kotlin, and that is the whole build error. The `create` parameter already uses `Continuation<*>`, so a star projection is the natural fix everywhere. Picking a concrete argument like `Any?` would probably not match what BaseSuspendLambda's `create` declares, so I'd still check its signature.

The constructor's `completion` stays nullable. In `invoke` the cast becomes non-null `Continuation<*>`, because `create` takes a non-null continuation and a nullable one would not be accepted. A null `p2` then fails at the cast instead of further in. A test should confirm the class compiles, that `invoke` for kind 0 and for another kind returns results from instances keeping that kind, and that a mistyped `p1` still fails on its cast.